Three notification problems need fixing. Tapping a client account's notification in the history list should open that client's web panel already logged in. Today the password lookup matches only username and domain, so it can miss client rows or pick the wrong one. Changing the vibration mode rebuilds the notification channel with no sound, and the channel never carries the chosen vibration pattern. Tapping the pop-up notification row does nothing; only its switch responds. Users lose their sound, get the wrong vibration, and can't open client panels from history. Screen tests should catch all of this.

In the history screen, tapping a row builds the web panel login from `data.getUserName()` and a password taken from `dataBaseHelper.getUserPassword(userName, domain)`, then reads `get(0)`. For a client account the stored username is the account name and the notification carries the client name. So a plain username-and-domain lookup probably returns nothing, which throws IndexOutOfBoundsException, or returns the wrong row. For the "client" domain I'll switch to the three-argument `getUserPassword` overload and pass the panel name. Other domains keep the old lookup, so their behaviour stays as it is.

In the settings screen, choosing a vibration mode calls `deleteNotificationChannel(null)`. The channel is then recreated with no sound. Because a channel's sound and vibration can't change once it is registered, passing null wipes the user's ringtone. Recreating also uses `enableVibration(true)` and ignores the stored mode. The fix recomputes the sound from storage. The "defaultsound" mode maps to the default notification URI. Otherwise the stored URI is used, and a stored "null" string maps back to a real null. Recreation then calls `setVibrationPattern` with `NotificationUtils.getVibration(...)`. That helper is private today, so I'll make it public rather than copy the table of modes into the activity. There is a related edge case: when the ringtone picker returns no URI ("silent"), `ringtone.getTitle` shouldn't be trusted, so the title becomes the "off" string. The popup row `mllPopUpNotification` also gets the click listener, so the whole row toggles the setting, not only the switch.

The tests in this class need to pin these behaviours down. The delete-all test currently builds a menu item from a throwaway `PopupMenu` and calls `onMenuItemClick` directly. That skips the real menu button and its wiring. I'll click `imgMenu` instead and click the first item of the popup window's list. This assumes delete is at position 0, which I still need to confirm against the menu resource.

I'll add a test for a client history row. It creates a client user whose username is "acme" and whose client name is "anna", and stores a notification with domain "client" and account "acme". It opens the history with that user and taps the description. It then asserts that the started activity's URL contains `MobileLogin?`, `username=anna`, and the client's password. Only the panel-aware lookup can find that password. The check doesn't depend on the exact parameter order.

The vibration test currently only counts channels with the stored id, which passes even when the sound is gone. I'll fetch the channel by id instead. It must keep the default notification URI as its sound, and for "long" its vibration pattern must be `{0, 1500}`. The assertion on `DEFAULT_NOTIFICATION_URI` relies on the default sound mode and on RingtoneManager's default resolving to the same URI under Robolectric. I'm fairly but not fully sure of that.

The overlay-permission part will click `llpopupNotification` instead of the switch, which proves the row now responds. The rest stays the same: it grants permission, returns RESULT_OK, and checks that storage says "Yes" and the `Switch` is checked. I'll also tidy the imports for `ListView`, `Switch`, `NotificationChannel` and `assertArrayEquals`.